The app still sends its backend API requests over plain http. This includes the series list and series book-info requests, which carry the user's number and token. Every backend call should go over https, so these requests are encrypted in transit and keep working on platforms that reject cleartext traffic.

In BookSeriesBiz, both the series_lists and series_bookinfo calls hard-code an http:// address on the shelfhost host. Each call posts "number" and "token", and series_bookinfo also posts "seriesid". The same pattern of hard-coded http addresses appears across the other Biz classes, activities and fragments. Some use an inline string and some use a URL constant. Nothing in this file routes through a shared base URL, so the smallest consistent fix is to change the scheme to https in place. The host and path stay as they are. Pulling all the hosts into one constant is tempting, but the hosts differ between files, so that would be a bigger refactor than this needs.

The rest of the request stays untouched: parameters, token building and callbacks. I still need to check whether any other http addresses remain, including WebView postUrl calls and network security config. A test should confirm that both series requests hit an https URL with the same path and parameters as before.